In the Compose content lambda, the local variable that holds the button's modifier chain is misspelled "clikcable". The name appears wherever the chain is built, given a background and handed to the renderer. The typo makes the code harder to read and search. It should be spelled "clickable", with no change in behavior.

The local modifier is built with ComposedModifierKt.composed, which wraps modifier34 with a ClickableHandler that gets !loading and the handler. It is then reassigned to ComposeBridges.background, using the primary color and the large shape from MaterialTheme. Finally it goes to ButtonRenderer.render as the first argument, alongside loading and buttonColor. The variable is named "clikcable" in all three places. This is just a transposed-letter typo, but it makes anyone searching for "clickable" miss the variable, and it reads like a mistake next to the comments that discuss the click modifier.

The fix is a pure rename inside this method. The variable is local, so nothing outside the method can refer to it, and the declaration, the reassignment and the render call are all the uses. I keep the reassignment pattern and the order of modifiers exactly as they are: click first, then background. The nearby comment depends on that order, and the negated loading flag passed to ClickableHandler must still match the plain loading passed to ButtonRenderer. I also want to confirm that no other local in this scope is already called "clickable", so the rename does not collide. No test is needed beyond the code still compiling, because behavior is unchanged. An existing UI test of the confirm button, if there is one, should keep passing.